The start and stop sample indices that DBTimeHandler computes for a date are wrong once the span from startTime grows large. The time difference overflows before it is divided by the sample interval, giving garbage or negative indices. The indices should be correct for any date, including those far from startTime.

In getStartStopPointByDate, both indices are computed as a long millisecond difference from startTime, but the int cast binds to that difference before the division by sampleRate * 1000. So a long span in milliseconds is truncated to int first. Anything past roughly 24.8 days (about 2^31 ms) wraps around, and only then is it divided, which yields nonsense indices. The fix is to put the whole quotient in parentheses so the division happens in long arithmetic, with a single cast of the small result. That applies to both points[0] and points[1]. Changing the array to long is not needed, since the quotient fits in an int for any realistic range.

sampleRate * 1000 itself is an int product. It only overflows for absurd sample rates, so I leave it alone. The midnight logic and the comment that both indices count from startTime stay as they are. A test should use a startDate several months after startTime and check that points[0] equals the elapsed seconds divided by sampleRate. It should also check that points[1] lands at the following local midnight. A short-span case should confirm the results are unchanged.